When a Robolectric test ends, the activities it opened stay alive. Whatever they subscribed to for their lifetime keeps running, so late answers from the backend can reach screens from a finished test and spill into the next one. Each test should end the way a user leaving the app does: every screen closed and its subscriptions disposed.

Today Screen keeps the ActivityControllers it launched in the activities list, and it has a way to forget an earlier test's activities, but nothing ever takes them down. Their lifecycle-bound subscriptions are never disposed, so a response that arrives later can still land on them. I want a static method that walks the list from the top down, as a user backing out would. It skips controllers whose activity is already destroyed. When the activity is a LifecycleOwner, it reads the current state and only pauses if the activity is at least RESUMED and only stops if it is at least STARTED, so the controller is never driven backwards through a state it never reached. Then it destroys the activity and idles the main looper so that pending disposal work runs.

AppTest calls this from an @After method. Destroying every activity empties BaseApplication's activityStack. Its onActivityDestroyed then resets currentActivity to null, which callers read without a null check, and a view's timer may still tick after its activity is gone. So that code should keep the last activity current when the stack is empty or its top is not a BaseActivity. A test should show that a backend answer arriving after closing reaches no activity.